The splash screen's key handling compares key codes against bare numbers (25 and 4), so a reader has to remember Android's key table, and a comment exists only to explain what 4 means. The handlers should say what key they mean by name, so the volume-down and back behaviour is obvious and harder to break. The behaviour itself must not change.

Today onKeyDown sets volumeDownPressed when keyCode is 25 and returns true. It finishes the splash (after setting shown so SplashTimerThread skips the menu) when keyCode is 4, volumeDownPressed is false and messeVersion is false. onKeyLongPress opens the version dialog for 4 while volumeDownPressed is true, and onKeyUp clears the flag on 25. Those numbers are KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_BACK. KeyEvent is already used in these method signatures, so I can reference the constants directly. The values are identical, so swapping them in keeps every branch and return value exactly as it is.

I'll replace all four comparisons rather than only the ones that happen to have a comment. Then the old note that "Key 4" means back is no longer needed, and I'll reword it to just describe the condition. I'm keeping the Log.e calls and the messeVersion == false form as they are. This is purely about readability. A test should confirm that volume-down is consumed on down and up, that back finishes the splash only in the normal version without volume-down held, and that long-pressing back with volume-down held still opens the dialog.